The build selector can crash or behave wrongly in three cases. A build whose app version code is not numeric makes parsing throw. The permission check before writing feature state to system settings looks at the wrong permission. When the config fails to parse, the code keeps going as if an empty config had loaded. Each case should fail gracefully and keep the current state.

Three spots in BuildSelectorParserUtilsImpl need fixing. When a build info becomes a proto, setAppVersionCode gets buildInfo.appVersionCode.toLong(), and that throws on a blank or non-numeric string. I'll use toLongOrNull and fall back to 0L, so one bad entry can't abort the whole conversion. Dropping the entry would also be possible, but a zero version keeps the rest of its data. Next, the guard before the settings write checks WRITE_SETTINGS. The write is probably to secure settings, so the guard should check WRITE_SECURE_SETTINGS. Otherwise it passes and then the write fails. That is worth confirming at the write call.

Last, the catch block after parsing yields BuildSelectorConfig() as the value of the try expression, so an empty config falls through to saveBuildInfos. Saving an empty config after an exception risks overwriting good stored data. I'll refresh with calculateCurrentSuggestionChip() and return early. Tests should cover a non-numeric version code mapping to 0, a malformed config leaving the saved infos untouched, and the warning being logged when the secure-settings permission is denied.